SelectExtensionFactory does not line up with FastAdapter's ExtensionFactory contract or with RecyclerView's real type names, so the build breaks and the selection extension can't be registered. It should properly implement the factory interface so selection works again.

Right now the factory overrides two members named `a` and `b`, and its parameter type refers to `RecyclerView.e0_2`. Those names are unclear, and they don't match what the ExtensionFactory interface expects. The interface wants a `create` function taking a `FastAdapter<out IItem<out RecyclerView.ViewHolder>>` and a `clazz` property. Because an overriding `fun b()` can't satisfy a `val`, `clazz` has to become a property with a getter. Renaming the function alone is not enough. I'll keep `mClass` as the backing value and return it from the getter. `create` keeps building a fresh `SelectExtension` on each call, with nothing cached.

The same odd names show up elsewhere. They appear in the `getSelectExtension` helper and in adapters such as `EmployeeListAdapter` and `ContractListAdapter` (`e0_2`, `h_2`). Those need the same switch to `ViewHolder` and `Adapter`, and other uses probably still need a sweep. A test should check three things. First, `clazz` equals `SelectExtension::class.java`. Second, `create` returns an extension bound to the given adapter. Third, two calls return distinct instances.